The topic detail screen crashes if a user taps share, or picks either option in the post/red-packet chooser, before the topic details have finished loading. It also crashes on rotating back to portrait when video playback is pending but the video's original container was never recorded. These actions should do nothing until the data they need exists, and the screen should stay open instead of force-closing.

In ActivityTopicInfo's click handling, the share_circle case reads topicMessage.title and topicMessage.id right away to build a ShareInfo. The selection dialog's onSelect callback, once the user is logged in, reads topicMessage.cate_id and topicMessage.id to start ActivityPostTopic or ActivityRedBag. topicMessage is probably filled in by an asynchronous load, so a fast tap, or a failed load, dereferences null. I add a null check at the top of each use site: a break in the switch case, and a return inside each logged-in branch of the callback. I keep the check inside the logged-in branch so the not-logged-in path still runs as it does now. I would rather return quietly than show an error, because these taps are premature, not failures, and the buttons work once the data arrives. Disabling the buttons until loading finishes would mean touching the loading code too, which is more invasive.

In onConfigurationChanged, the portrait branch removes mVideoView from mVideoLayout and then, if isStartPending(), adds it back to videoParent. videoParent is probably set only when the view first moves to fullscreen, so it can be null here. I add videoParent != null to that condition. The removal still happens either way. A test should tap share and both dialog options with topicMessage null and see no crash and no intent. It should also rotate to portrait with a pending start and no videoParent.